The SystemProceduresTest check on $GetRtdProcedures calls it with no class filter. It expects exactly one procedure class, ScoreAccount. Other tests now deploy more RTD procedure classes to the shared server, such as ScorePair through @UpdateClasses, so that count can break. The test should pin down ScoreAccount whatever else is deployed.

Today getRtdProceduresListsTheProcedureClasses calls $GetRtdProcedures with mode 0L, a null second argument and a null third argument. It asserts a row count of 1 and then reads that single row. It calls again with mode 1L and the same nulls to check the current entry. That works only while ScoreAccount is the only RTD procedure in the catalog. The new engine test pushes a ScorePair jar with @UpdateClasses into the same VoltdbServer, probably in the same JVM. Once that has run, an unfiltered listing can return two classes, and the assertions then depend on test order.

I won't reset the server or order the tests. Instead I pass the third argument as a class-path pattern, ".*/ScoreAccount\\.class", in both calls. I'm assuming the procedure treats that argument as a regex over class entry names. The existing later call already passes filter arguments, which suggests this is supported, but I still need to confirm the exact matching. The test should still pin down one matching row, its fields, the catalog unique id, and the null varbinary for the current mode.